The sound on/off button handler still follows the old action interface and sound API. Other listeners in the package now implement the callback from the `app.event` package through `perform()`, so this handler probably no longer builds or fires. Pressing the button should start or stop the background sound again. Its label should show the new state.

Today `SoundToggleListener` imports `ImageSet` from `app.image` and exposes `execute()`. It asks `GameConstants.soundPlayer` whether it is playing, then stops it or plays `backgroundMusic`, and sets `PokerGameScreen.soundButton.label` to "0FF" or "0N". `NavigateListener`, `SequenceAction` and `BetExceededAction` now import `app.event.ImageSet` and implement `perform()`. This class has not moved with them, so the caller probably never reaches its method. It also still uses the old sound player names.

I'll switch the import to `app.event.ImageSet` and rename the method to `perform()`. I'll route the toggle through `GameConstants.connectionHandler`: `isLoaded()` decides the branch, `release()` turns sound off, and `load(GameConstants.SOUND_FILES)` turns it on. The label strings and the order of the two branches stay as they are.

I still need to check that `connectionHandler` and `SOUND_FILES` exist with these signatures. A test should pin down two things. Two presses in a row should alternate the loaded state. The label should read "0FF" after release and "0N" after load.